The reconnect message is posted as a bare literal 23 in several listeners and in the login task. In the service it is named RECEIVE_MESSAGE, which misdescribes it. Senders and the handler should share one accurately named value, so readers can tell what the message does.

Right now MessengerStateListener builds a Message with what set to the literal 23. Its bundle carries the account name and type, it is posted after 40 s, and the same bundle goes into account.reconnectData. ConnectionStateListener, ConnectionListener3 and both branches of LoginTask do the same thing. In ServiceNetworkMessaging the value is declared as RECEIVE_MESSAGE = 23, and removeMessages uses that name to clear queued reconnects when the reconnectData is dropped. The name says "receive" when the message schedules a reconnect, and the senders never use the name anyway. Nothing ties the literals to the constant, so changing one end could silently break reconnects or leave stale ones in the queue.

I'll rename the constant to RECONNECT_MESSAGE and keep it at 23, so queued messages behave the same. Every sender should reference it. The comments that say "message 23" become "the reconnect message". I still need to look for other files that use 23 or RECEIVE_MESSAGE, including the handler's dispatch case. A test should check that a posted reconnect is removed when the account's reconnectData is cleared on logout or re-login.